The SMS login methods on PortalModel have misleading names. The method that verifies an SMS code is called loadCard, the one that logs in with an SMS code is called loadMessage, and the one that sends an SMS code is called loadUserInfo. Anyone reading the presenter or the service is misled. The methods should be named for what they actually do.

In LoginService, loadCard calls SystemApiCall.verifySms, loadUserInfo calls SystemApiCall.sendSmsCode, and loadMessage calls SystemApiCall.smsLogin. So the interface names have nothing to do with the requests behind them. loadUserInfo is the worst case, because PortalModel also declares getUserInfo, which really does fetch user info. The interface's own doc comment repeats the wrong story with "portal, card, message and user loads". I will rename the three methods to match the SystemApiCall operations they wrap: verifySms, smsLogin and sendSmsCode. Those names already describe the calls, and verifySms also matches the presenter method that uses it. The signatures, parameters and callback handling stay exactly as they are.

This is a pure rename, so every implementer and caller has to change with it. That means the PortalModel declarations and its doc comment, the three overrides in LoginService, and the calls in LoginSmsValidatePresenter. Any other implementer or caller of PortalModel, such as test fakes, still needs a search, because missing one breaks the build rather than behaviour. A test only needs to confirm that each presenter action still reaches the matching SystemApiCall request.